The success handler in the bound-bank-card callback stores values in throwaway local variables: the raw data string, and the view before it is used once. Tidy it so the handler reads directly, without changing behavior.

In onSuccess, the handler first checks that the response data isn't an empty string. It then copies respResp.getData() into a local named data, which is used only once, to parse it with BoundBankCardTypeRef. In the "0" branch it also stores the result of SigningProductPresenter.getViewForBoundCard(presenter) in a local SigningProductView, and that local is used only once, to call showBoundBankCard. Neither local carries meaning or is reused. So I inline both: the getData() call goes straight into JSON.parseObject, and showBoundBankCard is chained onto the getViewForBoundCard call.

This is a readability cleanup only. getData() still runs twice, once in the empty check and once in the parse. That is probably a plain getter, but it is worth confirming. The rest stays as it is: the null check on respData, the status switch, the default branch that forwards to onFailure, and the existing comment. If the SigningProductView import is used nowhere else in the file, it should be removed. A test should pin down that status "0" still calls showBoundBankCard with the parsed data, and that any other status does not reach the view.